When unit program info syncs with an empty unit map, the sync crashes with a NoSuchElementException while choosing a preferred unit, and by then the new hash has already been saved. An empty unit list should be handled gracefully, leaving the stored preference untouched.

Right now, in UnitProgramInfoSync, after the new hash is stored I gather the unitNumbers from upsUnitsInfoDto.unitInfo. If activeUnitNumber is null or missing from that list, I pick a preferred unit from unitInfo.values. When the map is empty, activeUnitNumber can never be in the list, so that branch runs every time, and the selection path calls first() on an empty collection. That throws NoSuchElementException. Because the hash is already saved, the next sync probably sees an unchanged hash and skips, so the bad state persists.

The simplest fix is to enter the reselection block only when unitNumbers is non-empty. That way an empty map leaves the stored preference alone instead of throwing or clearing it. I also update the comment to say this. I could reorder things so the hash is saved after selection, or use firstOrNull inside the when. But the guard handles the case at its root and keeps the per-size branches as they are. A test should feed an empty unitInfo map and assert two things: no exception, and the active unit preference unchanged. Another test should confirm that a non-empty map with a missing active unit still picks the preferred unit.